The brokerage-rate spinner listeners for the invite/update screen hold their shared `LDInviteUpdateRateListCallback` under the name `apiCall5`. That name says nothing about what the object is, so the listeners are hard to read. The field should get a descriptive name in every listener, and behaviour must stay exactly the same.

Each of these `OnItemSelectedListener` classes (commodity futures here, and the currency, equity, delivery and intraday siblings) takes an `LDInviteUpdateRateListCallback` as a private constructor property named `apiCall5`. In `onItemSelected` it reaches through `apiCall5.activity` to store `BrokerageName!![pos].ID` into a field such as `commFutBrok`, then mirrors `pos` onto the matching `SearchableSpinner`. The number in `apiCall5` is unclear, and the name hides that this is the rate-list callback. I'm renaming the property to `rateList` to match its type. I'm keeping it as a private constructor property rather than changing the type or inlining the activity, so that behaviour stays identical.

The property is private, but its name is still the constructor parameter name that callers can see, and positional constructor calls are unaffected. Named-argument call sites using `apiCall5 =` would break, and those probably need a search. Every listener should be renamed together for consistency. The index-bounds caveat in the comments still holds. Since nothing behavioural changes, a compile plus the existing selection behaviour is the check that matters.